When private DNS points at an ad-blocking resolver, the app shows "AD blocker detected" and closes itself after about two seconds. If the user leaves the app within those two seconds and the activity is destroyed, the delayed shutdown can crash the app. The shutdown should run cleanly whether or not the screen is still around, and a regression test should cover this case.

In ItemsFragment, when NetworkUtils.isBlockedDNS() reports a block, adManager.showBlockedMessage() runs and a Handler on the main looper posts a callback 2000 ms later. That callback calls parentFragmentManager.popBackStack() and then activity?.finish(). The safe call on activity covers detachment, but parentFragmentManager has no such guard. If the host is paused, stopped and destroyed before the delay ends, the fragment is no longer attached and reading parentFragmentManager probably throws. I plan to check isAdded and skip popBackStack when it is false, while still calling activity?.finish(). I'm keeping the change narrow rather than cancelling the posted runnable in onDestroyView. Cancelling would also drop the finish call, and the existing test expects the activity to end up finishing.

In LaunchTest, I'll move the private-DNS setup (setting privateDnsServerName to "dns.adguard.com" on the first wifi or mobile network) into a small helper so both tests can share it. The new test marks the policy as accepted in shared preferences so that ItemsFragment is current. It then drives the controller through pause, stop and destroy, idles past 2000 ms, and asserts that the run does not crash and that isFinishing is true.